The video category list binds its cover image through an unclearly named call, d_2.a().a(...), that hides what it does. Image loading should go through the Universal Image Loader's own readable API, the same as the other list adapters and views, so the code is easier to understand and maintain.

In VideoCategoryAdapter's bind, the cover is loaded with d_2.a().a(data.imageUrl, coverImage), right after the fee icon is handled and before the category name is set. The names say nothing. Elsewhere the same a() method takes a single ImageView, where it appears to cancel a pending request, so the call is overloaded and meaning depends on argument count. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(data.imageUrl, coverImage). That keeps the same singleton-then-call shape without a new wrapper class. The other adapters, rank layouts, UserIcon and UgcInfo get the same change, with the single-argument form becoming cancelDisplayTask.

I need to be sure the two-argument overload really is the display call and not another operation. Whether the loader is configured before first use probably still needs a look, since getInstance() depends on it. A test should check that binding a category shows data.imageUrl in coverImage and that the name and fee icon behave as before.